The settings tests, like the other Robolectric screen tests in the suite, start from whatever state earlier tests left behind, such as saved call tasks and preferences. Results can then depend on test order. Each test should start from a clean state so it passes alone or in any order.

SettingsTest has no per-test setup today. Its tests drive the settings, edit-fast-call and about screens through their buttons, and it imports SPUtils and PreferenceUtil, so it probably reads or writes saved preferences. Any state a previous test left, here or in another class, probably carries over. FastCallTest already has a static reset() that other tests can call. I'll reuse it rather than write a second cleanup routine, so there is one definition of a fresh state. I still need to check what reset() actually clears.

So I add a JUnit @Before method named fresh() that calls FastCallTest.reset(), plus the org.junit.Before import. The same hook goes into CallTaskListTest, CreateCallTest, StartTest and HomeTest. With clean state, HomeTest's countdown check can compare lastCallTask's time against the future task directly. A good check is that each settings test passes when run alone and after the other classes.